Tests need to restart the stub backend with altered data, but only the promotions tests can do it cleanly, and the redeem test patches the JSON text by hand. A new merchant test needs Singapore listed first, so every job test should be able to do this.

Today PromotionsJobTest has private helpers that read the stub data.json into a Gson JsonObject and restart BackendServer from a temp file. RedeemJobTest does the same restart inline, with a string replace on "\"points\": 1200,". That replace breaks quietly if the file's formatting changes. The new MerchantJobTest case needs to reorder settings.countries, which a string replace cannot do. I'll move data() and serve() into JobTestCase: data() static and protected, serve() a protected instance method because it swaps the shared backend field and resets the backend.url system property. The temp file should also be marked deleteOnExit, which the promotions version never did. Each subclass then drops its private copy and the file imports it no longer needs.

RedeemJobTest's memberPoints will set points on members[1] through the JsonObject. That assumes the member with 1200 points is at index 1, which I still need to check against data.json. The new merchant test should confirm that with Malaysia listed second, the locator still asks for "MY" and then "MY_KUL".